The banner ad listener in MainActivity is kept as a field, yet it is only needed while the ad view is being set up. Narrow its scope so the activity keeps no more state than it needs. The ad should still load, and its dialog should still go through the handler.

Right now MainActivity keeps a ToastAdListener in the field mAdListener. In the setup code it builds that listener with the activity, mAdView and AD_TYPE_BANNER, hands it mHandler through setDialog, attaches it to mAdView with setAdListener, and then calls loadAd. In the part of the class I'm touching, nothing reads the field again after setup. The ad view already holds the listener once it is attached, so the field only adds activity-level state.

The smallest fix is to make the listener a local variable in the setup block and delete the field. The construction, the setDialog call and setAdListener stay exactly as they are, so behaviour should not change. Before deleting the field, I still need to search the whole class for any other use of mAdListener, for example in onPause or onDestroy. I can't name a useful test for this beyond checking that the project compiles and that the banner still loads and shows its dialog.